The code reaches the event bus through a project-local wrapper, `unnamed.EventBusHelper`, instead of the greenrobot `EventBus` it relies on. The `MineFragTest` teardown and the other callers should use `EventBus.getDefault()` directly. That leaves one clear way to get the shared bus, with no extra indirection.

In `MineFragTest.tearDown`, the test unregisters the activity through `EventBusHelper.getDefault().unregister(activity)` and then stops the backend. Other tests, `BridgeUtils`, `WithdrawController` and `UserService` follow the same pattern to post, register or unregister. Subscribers already use greenrobot's `@Subscribe` annotation, so the bus underneath is probably greenrobot's default instance. Going through the helper adds nothing, and it ties these callers to a class whose future is uncertain.

I'll import `org.greenrobot.eventbus.EventBus` and replace `EventBusHelper.getDefault()` with `EventBus.getDefault()`. The call stays otherwise the same, so teardown still unregisters the same activity before `backend.stop()`. I won't keep the helper as a thin alias, since the goal is one entry point. This only holds if the helper really returned greenrobot's default bus. If it wrapped a separate instance, events posted by production code would stop reaching tests that register via the old path. Because of that, every caller has to move together, and any remaining references to `EventBusHelper` still need a look. The existing tests, such as `SignInTest` receiving `SwitchTabEvent` and `WithdrawActivityTest` reacting to posted `UserEvent`s, check that delivery still works.